Some helpers in the print code store a value in a local variable only to return it on the next line. This happens in the cashier check-ticket list builder in PrintDev and in the blank-line setting reader in PrintMemberDev. The extra temporaries add noise and trigger static-analysis warnings. The code should return the value directly, and behaviour should stay exactly the same.

In PrintDev, getPrintCheckTicketList passes all its arguments on to PrintCashierTicket, keeps the result in a local List<byte[]> named list, and then returns list. In PrintMemberDev, getPrintBlankLine parses the SYSCOM_PRINT_BLANKLINE preference into an int named lines inside a try block and returns it. Neither local is used for anything else, so each one is just a redundant temporary, the kind linters report as "local variable can be inlined". I will return the call's result directly in both places and keep the argument order and list exactly as they are.

For getPrintBlankLine, the parse stays inside the same try, so a bad preference value still reaches the existing catch, which prints the stack trace and logs the error. The fallback return after the catch is unchanged. Nothing observable changes. Callers get the same list and the same int, and no signatures move. Existing tests of ticket output and the blank-line setting should pass as they are. If anything is pinned down, it is that a non-numeric preference still takes the catch path.